The delete button on the edit screen's draw panel uses a click listener whose name, EditImageClickListener, says nothing about what it does, and whose doc comment reads as if it handled any click. It should be named and documented as what it is: the handler that clears the drawing.

In Activity_EditImage the only place this listener is attached is deleteButton, and its doc comment says every click is passed to the activity's drawing view no matter which view was clicked. So its real job is clearing the drawing. The generic name invites someone to reuse it for other buttons and then be surprised when the drawing gets wiped. The sibling listeners wired next to it, such as DrawingThicknessListener and CloseClickListener, are already named after their purpose.

I'll rename the class to DrawingClearClickListener in the unnamed package, keep its public editImage field and its constructor signature, and rewrite the comment to say it is the draw panel's delete button and that every click clears the drawing view. The activity needs its import and the deleteButton wiring updated to match. Other references to the old name still need a search. Behaviour does not change, so a compile check is enough, plus a quick manual test that tapping delete still clears the drawing.